Several search and geo classes build small lists through a helper class, `yc`, that lives inside the ML Kit vision library's internal package. That package is not a supported API, so a library update could rename or drop the helper and break region lookup, image location labels, preview loading, index cleanup and query splitting all at once. Please move all of these call sites onto the Kotlin standard library's list helpers. Behaviour must stay the same: same list contents, same order, and built lists still read-only.

Today `RegionLocator` uses `yc` from `com.google.android.gms.internal.mlkit_vision_internal_vkp` in three ways. `yc.c(x)` makes a one-element list, and the static `regionsByCountry` table uses it for the single-key code, name and English-name lists of each layer. `yc.b()` starts a mutable list builder, and `yc.a(builder)` finishes it, both in `parseFeatures` for the overall result and in the MultiPolygon branch. What these methods do is only clear from how they are used. That is part of the problem: we lean on a class in an internal package whose name says nothing and which the vendor can change freely.

The fix is to call `kotlin.collections.CollectionsKt` directly. `listOf` replaces the single-element factory, `createListBuilder` replaces the builder start, and `build` replaces the finisher. The Kotlin stdlib is already on the classpath, since `kotlin.Pair` is imported elsewhere, so this adds no new dependency. I could write plain `ArrayList` and `Collections.singletonList` instead. But the finished result is typed as `ListBuilder` and handed to `ResultListHolder`, and `ImageAnalyzer` also holds `ListBuilder` values. So the stdlib builder, which freezes on `build` and keeps that type, is the closest match to current behaviour with the least churn.

One wrinkle is types. `CollectionsKt.createListBuilder` and `CollectionsKt.build` are declared to return list types, not `ListBuilder`, so where the code assigns either result to a `ListBuilder` local it needs an explicit cast. That applies to `built` here and to `contentTerms`, `displayTerms` and `builtDisplayTerms` in `ImageAnalyzer`. I still need to confirm that the `ListBuilder` imported in these files is the same class the stdlib builder really returns. If not, the cast fails at runtime. The rest is a mechanical swap.

Edge cases mostly concern mutability. The lists `listOf` makes for layer keys and for a single Polygon shape are read-only. The `build` result is frozen, so any later `add` on `polygons` or `result` after building would throw. I need to check that nothing downstream mutates `shapes` or the holder's list. The MultiPolygon comment says parts that fail to convert are dropped one by one and the feature is kept if any part remains. Building the list the new way must not change how an empty `polygons` is treated, so I will re-read that check. Feature and layer order must also stay the same, because `findRegions` reports matches in layer order. The `ff`, `hf` and `jc` imports from the same internal package stay for now; they are not list helpers and are out of scope here.

The same swap has to happen everywhere `yc` was imported. That covers `ImageAnalyzer`, which uses the builder start and finisher, and `RecentlyDeletedPreviewTask`, `PreviewLoader`, `IndexRemovalTask`, `TextMatchSearch`, `ModelResourceLoader` and `QueryParser`, where `yc.c` wraps a single string or path for filtering, removal or term splitting. I should also search the project for any remaining `yc.` references so the old import can't linger.

Tests should pin down the following. `parseFeatures` on a Polygon feature gives exactly one shape. A MultiPolygon with one bad part keeps the good parts in order. The returned holder's list is read-only. `regionsByCountry` still lists CHN then THA layers with levels 1 and 2, and the THA alias map still resolves "TH-50" to its aliases. On the other side, a whitespace-free query in `TextMatchSearch` and `QueryParser` still becomes a single term, the empty string included. Location content in `ImageAnalyzer` still keeps duplicates, and the display name still removes them.